The NFC-e auxiliary XML module no longer compiles after the XML model classes moved to a new package. It also has several bugs. When the infRespTec group is read, every field (contact, e-mail, phone, CSRT id, CSRT) ends up in the CNPJ, so the CNPJ holds the last value read. The DF consultation URL is written into São Paulo's production consultation field, and DF's own field is never set. Per-item PIS/COFINS/ICMS values carry over from one item to the next. I want the module to build, to keep every infRespTec field separate, to give each state its own URL, and to start each item with clean tax values.

Right now Op_XmlAuxiliar imports all of its model classes from the nfce.xml.classes package: the states, the Icms/Pis/Cofins auxiliaries, ElementosXmlAuxiliar, and others. Those classes now live directly in nfce.xml. Objetos has also moved there and is public now, so those imports are dead. The reading code further down already uses o_infRespTec, but I can't find a declaration for it here. NtAuxiliar and InfRespTecAuxiliar are package-private classes in nfce.xml, and Objetos refers to Op_XmlAuxiliar with no import. So this class is probably in that same package, and it can declare and build those objects directly. I'll point every import at nfce.xml and declare o_ntAuxi and o_infRespTec as plain new instances next to the other static holders.

I also need the Pis and Cofins singletons that parsing refers to. I'll take them from Objetos.getInstance, as the Icms ones already do. Its documentation puts Cofins at 12 to 16 and Pis at 17 to 21. I'll map St, Nt, Qtde, Aliq and Outr to those slots, and I still need to check each number against the switch in getInstance. The cast is only checked at run time, so a wrong slot only shows up as a ClassCastException when the class loads. That makes it worth a test.

The infRespTec bug is a copy-paste slip. Six lines all call setCNPJ, each with a different child element, so CNPJ ends up holding CSRT, or "" when CSRT is absent. The other fields are never filled. InfRespTecAuxiliar has distinct setters: setContato, setEmail, setFone, setIdCSRT and setCSRT. Each line should call the one for its tag, and the null-to-empty handling stays as it is. This matters downstream, because the envio side builds the infRespTec group from CNPJ, xContato, email and Fone and leaves the group out when CNPJ is empty.

The URL bug is the same kind of slip. In the DF block the third consultation line sets ChaveConProdSP, which overwrites São Paulo's production value with the DF address. It should set ChaveConProdDF. The homologation line above it is already correct.

Per-item leakage comes from the shared static tax holders: ICMS_*_aux, PIS_*_aux and COFINS_*_aux. They are created once and refilled for every item. Any field that one item sets and the next leaves alone goes into the next item's XML. I'll add the missing PIS_st_aux, PIS_sn_aux, COFINS_st_aux and COFINS_sn_aux holders. I'll also add a reset that reassigns every one of them to a fresh instance. I could call each setter with a default value instead, but that is long and easy to get out of step when a field is added, while a new object always starts from the class defaults. The catch is that any code that kept a reference to the old instance won't see the reset. So the callers should read these statics again after the reset, and I still need to check where the per-item loop should call it. The reset covers only the *_aux holders and leaves the Objetos-backed o_* singletons alone. Those are shared on purpose.

Tests should check four things. First, reading an XML with a full infRespTec group should return CNPJ, contact, e-mail, phone, idCSRT and CSRT each through its own getter, with the CNPJ unchanged. Second, after the DF setup, ChaveConProdDF should hold the DF consultation URL and ChaveConProdSP should keep São Paulo's own value. Third, after the reset, every auxiliary should be a new instance with default values, shown by setting a field on an old one and checking that it doesn't come back. Fourth, class initialisation should succeed, which proves every getInstance slot returns the type it is cast to.